Each two-phone Bluetooth test repeats the same setup: it starts both phones through the emulator, keeps a field for the other phone, and closes it after the test. The error test also reaches into BluetoothTest's static helpers to connect. Shared setup and helpers should live in one place, so new two-phone tests stay short and independent of each other.

Right now BluetoothErrorTest declares its own OtherPhone field and an @After that closes it. It builds a one-element Phone array so OtherPhone.start can hand back this JVM's phone, then calls BluetoothTest.connect(phone, other). BluetoothTest does the same, and also holds the static connect and exchangeWords helpers. That couples the two test classes. It also means OtherPhone.start does test-fixture work: it picks a free port, sets the bluecove properties, starts both phones and takes both to their main menus. The array trick exists only because a static method can't return two things.

I'll move all of that into an abstract base class. It starts both phones in a @Before, holds phone and other as protected fields, closes other in an @After, and offers connect() and exchangeWords(word) as instance methods. OtherPhone.start goes away, and OtherPhone's constructor becomes package-visible so the base can build it with the port. This test then only extends the base and calls connect(). Its steps after connecting stay the same, so the failed-send path and the paint of the main menu it returns to are still what it checks.